When a user logs in and the server has no blocked list for them, the device keeps the blocked list saved for the previous user who logged in. The new user then inherits someone else's blocks. After login, the local blocked list should match the current user, and be empty when the server has none.

Right now, during login, StorageBox reads USER_BLOCKED from currentParseUser with getList. It writes that list to tinydb only when the result is non-null. The comment even says that a null list leaves the local copy alone. Other fields like username_screen and USER_PROFILE_VIEWS are overwritten on every login, but the blocked list survives across accounts on the same device. The null case is exactly when a fresh account has never blocked anyone, so it is the common case where stale data leaks through. I could clear the whole store on logout instead, but that touches other flows and may drop data meant to persist. Writing an empty ArrayList in the else branch keeps the fix local and makes the stored list always reflect the current user. I'll update the comment to match.

The test should log in a previous user whose blocked_users holds one entry, log out, then log in a user with no blocked list. It should assert that the stored blocked_users list has size 0.